The banner URL builder for Miyuki campaigns does not compile against the SDK's public facade. It refers to the ads placeholder types by names with dollar signs, and no source type by those names exists. The facade now declares Ads and its Placeholder enum as nested types of D360Sdk. The builder must resolve against those types so that banner campaign URLs again take the app's values for location, user, tag and size placeholders. A nested type that other code expects on the builder also has to exist. The URL output must not change.

MiyukiRequestUrl gathers the values an app sets for banner placeholders and substitutes them into the campaign URL. fillPlaceholderValues walks every constant of the placeholder enum. It asks the ads facade for each value and stores only the values that are not null. getPlaceholderValue then checks containsKey and returns the stored value. parsePlaceholders2 calls replacePlaceholder for each literal token such as {GEO_LATITUDE} or {USER_SEX}. It then strips any tokens that are still left. All of this code names the types as D360Sdk$Ads and D360Sdk$Ads$Placeholder, and imports those two names directly.

That is the break. D360Sdk is now a plain source class that declares a public static nested class Ads, and Ads declares a public enum Placeholder. In Java source you reach those nested types through the outer name with dots. The dollar-sign names probably do not resolve, so the file fails to compile. I will import D360Sdk alone and write D360Sdk.Ads and D360Sdk.Ads.Placeholder wherever the old names appear. That covers the map's field type, the getPlaceholderValue parameter, the loop in fillPlaceholderValues and its call to getPlaceholder, and every enum constant passed in parsePlaceholders2.

I could import de.d360.android.sdk.v2.D360Sdk.Ads.Placeholder directly, which would shorten each call site. I prefer the full D360Sdk.Ads.Placeholder at each use. It makes plain that these are the SDK facade's ad placeholders. Helper now writes D360Sdk.Ads.getPlaceholder(D360Sdk.Ads.Placeholder.BANNER_PLACEHOLDER_WIDTH_PX) the same way, so the two files stay consistent. The enum declares exactly the thirteen constants the builder uses, from GEO_LATITUDE through BANNER_PLACEHOLDER_WIDTH_PX, including USERNAME, which maps to the {USER_NAME} token. No token needs remapping.

Behaviour should stay the same. The map is still a HashMap keyed by the enum. Missing keys still mean the value was never set, because D360Sdk.Ads.getPlaceholder returns null for unset entries, and those entries are skipped. getPlaceholder is synchronized on the Ads class, and the loop calls it once per constant, as before. I will leave alone the existing note that a second parse works on the already substituted campaignUrl; fixing it is outside this task.

Other code probably also expects a public static nested type named UrlPlaceholder on MiyukiRequestUrl. I still need to look for where it is referenced. For now I will declare it with no members and a doc comment saying the placeholder names are the literals in parsePlaceholders2, so nobody looks for constants inside it. Elsewhere, Helper needs the same D360Sdk.Ads usage and now calls getEventsService2 on D360SdkCore. Any other place that still uses the dollar-sign names needs the same rewrite, which I should search the project for.

A test should set a few placeholders through D360Sdk.Ads.setPlaceholder, for example GEO_LATITUDE, USERNAME and BANNER_PLACEHOLDER_WIDTH_PX. It should then run the builder on a template that holds those tokens plus one that was never set. It should assert that each set token takes its value, that {USER_NAME} takes the USERNAME value, and that the unset token is removed. A second case with no placeholders set should confirm that fillPlaceholderValues stores nothing and the tokens are stripped. Since the map in Ads is static, each test should reset the values it touched.